The calendar screen, YueLiActivity, still depends on the old analytics helper and on the standalone daily analysis activity, ElrevanAnalysisDailyActivity. The rest of the module now reports Umeng events through the shared lunar-package helper and shows the daily analysis inside the chart screen. The calendar should follow the same path. Every event it logs today must still be logged, with the same keys and values: page open, referrer and selected day, the chart and daily-fortune buttons, and back. Tapping the daily-fortune button should open the daily chart for the selected date.

Right now YueLiActivity sends all of its Umeng tracking through AnalyticsHelper.Companion.getInstance().umengAgent. That covers the page-open event and the referrer and selected-day events in the setup code. It also covers the day-flow and selected-day events after the chart button starts ElrevanPanDailyActivity, the daily-fortune and selected-day events in yuncheng(), and the back event on android.R.id.home. yuncheng() builds an Intent to ElrevanAnalysisDailyActivity from that class's getArguments(year, month, day) and starts it.

This matters because the rest of the module has already moved. Other screens, SettingActivity and ElrevanPanDailyActivity among them, call lunar.UmengHelper.Companion.getInstance().umengAgent with the same argument shape. ElrevanPanDailyActivity's showDailyYunCheng no longer opens ElrevanAnalysisDailyActivity. It starts ElreVanMingPanActivity on the liuri tab for the chart year. So this file is one of the last places holding onto the old helper and the standalone analysis screen. Both are probably being retired, and this file would stop compiling once they go.

For tracking I am swapping the helper at each call site and leaving the rest alone. The event keys from ElreVanEventKeys, the values such as ZI_WEI_YUN_CHENG_VAULE_7 and _8, and the "%s %s.%s.%s" format with the class name and date all stay exactly as they are, so the dashboards keep lining up. The Context argument also stays as it is: `this` in the setup code and getActivity() elsewhere.

For yuncheng() I could call ElreVanMingPanActivity directly, copying what ElrevanPanDailyActivity now does. I would rather point the Intent at ElrevanPanDailyActivity and use its existing getArguments(year, month, day) overload, which the chart button in this same file already calls. That keeps this screen off ElreVanMingPanActivity's tab numbering and year-only signature. The user gets the daily chart for the exact selected day, and reaches the analysis through that screen's own yun-cheng button, which already leads into the liuri tab. The cost is that the daily-fortune button and the chart button now open the same activity. The two buttons stay distinct only through the events they log, CALENDAR_DAY_FLOW versus CALENDAR_ZI_WEI_YUN_CHENG.

Some edge cases are unchanged. yuncheng() still returns early under its existing guard before reading mYueliAdapter.getItem(mSelectPosition). The date is still yuedata.year, month and day, with the same meaning ElrevanPanDailyActivity expects from the chart button.

Beyond this file, the import for ElrevanAnalysisDailyActivity goes away. The AnalyticsHelper import is replaced by lunar.UmengHelper. I still need to check the project for other users of AnalyticsHelper and ElrevanAnalysisDailyActivity before either can be deleted. I also need to confirm that UmengHelper's Companion.getInstance() accepts the same (Context, String, String) call from Java.

A test should launch the activity, trigger the daily-fortune action with a known selected day, and assert that the started Intent targets ElrevanPanDailyActivity with extras equal to getArguments for that date. It should also check that each tracked action still reports the same key and value through UmengHelper, including the formatted date strings.